The browser screen's binding class uses field names that don't line up with the ids in the layout. Callers have to remember backButton, refreshLayout, subtitleText and the others instead of names that match the views they stand for. The binding also doesn't hand back its root view the way the binding interface expects. The field names should follow the layout's ids, and the binding should return its root view, so the browser code reads consistently.

FragmentBrowserBinding holds public final fields backButton, progressBar, refreshLayout, titleText, subtitleText, rootView and webView, and the constructor assigns each from a matching parameter. It implements a_2, but none of the lines I have here shows it returning its root ConstraintLayout. The plan is to rename the fields to the id-style names the rest of the browser code should use: btnClose, pbWebView, srlRefresh, tvTitle, tvUrl and vgRoot. webView keeps its name. I'll leave the constructor's parameter names and order untouched so every place that constructs the binding keeps compiling, and only change which field each value lands in. I'm also adding a getRoot() override that returns vgRoot, marked @NonNull. Its ConstraintLayout return type narrows whatever a_2 declares, probably a View.

Renaming public fields breaks every reader of the old names. The fragment code and anything else that touches binding.backButton, binding.refreshLayout, binding.titleText and so on still needs a look and must switch to the new names. So does any inflate or bind factory further down this class that builds the binding, if it refers to the fields by name. A test should check that inflating the layout yields a binding whose getRoot() is the same instance as vgRoot, and that each renamed field holds the view passed in at the same constructor position.